When the server answers with a business code other than 200001, callers of `NetLaunchManager` only get their `complete` callback. A failed request looks like a silent no-op, so screens cannot show the server's message. Such codes should reach the `error` callback with the message and code. The token-clearing 401 codes should still stay quiet.

Right now the `when(value.code)` sends 200001 to `success(value.data)`. The fallback branch logs the message with `Log.e`, then enters `withContext(Dispatchers.Main)` with an empty body. So a code like 400001 leaves callers with nothing but `complete`. The fix belongs in that empty block: call `error` there, on the main thread like the other callbacks. It should pass an `ApiException` built from `value.message`, falling back to an empty string when the message is null, with its `code` set to `value.code` so callers can branch on it. 401001 and 401201 must keep calling only `complete`, because the interceptor clears the token for them. That probably means they have their own branch ahead of the fallback, and I should confirm that before relying on it. The stale comment above the `when` needs rewriting to match.

The ordering test needs updating. A 400001 response, now given the message "bad", should produce "error:ApiException" followed by "complete". The 200001 and 401001 cases and the exception and timeout paths should keep their current sequence.